On the notification tabs screen, tapping the "notifications disabled" banner is wired to its own dedicated click listener, even though it should simply lead to settings like the settings icon does. Keeping a separate near-duplicate handler adds clutter and risks the two paths drifting apart. The banner should behave exactly like the settings icon.

In NotificationTabsScreen, settingImage gets a SettingClickListener and disabledNotifLayout gets a separate DisabledNotifClickListener, both built with the activity. The intent for the banner is to take the user to settings, the same destination as the gear icon, so a second listener class is probably just a duplicate of SettingClickListener. I'll point disabledNotifLayout at a new SettingClickListener(this) and drop the DisabledNotifClickListener import. That's preferable to having the icon delegate to the banner's listener, since SettingClickListener is the general-purpose one and the banner is the special case. Before removing the class I still need to check it does nothing extra, such as opening the system notification settings rather than the app's.

The same cleanup applies elsewhere: screens where an image and a text "next" control have separate listeners should share the text one, for example AskQuesInForgotMpin, ForgotMPINScreen and EnterNewMobScreen. Any listener that ends up unused can probably be deleted, but I need to confirm nothing else references it. A test should check that tapping the disabled-notification banner opens the same screen as tapping the settings icon.